The JD team order list decides whether a response succeeded by comparing its code with a bare 100, while other screens use the shared success code. If the two ever differ, this list would keep or drop rows wrongly. It should follow the shared definition.

In `FragmentJDTeamOrder`, the response handler adds `entity.getInfo()` to `modelList` only when `entity.getCode() == 100` and `UtilWant.isNull` passes. The literal 100 repeats what the project already names `NetConfig.SUCCESS`, and the related hot-sell and JD order screens are moving to that constant too. I'll import `NetConfig` and compare against `NetConfig.SUCCESS`. That is better than keeping a local constant, which would still drift from the shared one.

I still need to check that `NetConfig.SUCCESS` really is 100. If it is not, this stops being a pure refactor and changes which responses add rows. The nearby comment mentions 100 and a 10088 code. I need to look at whether that 10088 path still works with the new check, and whether the comment should now name the constant. A test should pin down three cases: a success response adds the info rows, an empty info adds nothing, and any other code leaves the list as it was.